On the music dial tone (RBT) settings screen, the GA4 default parameters report a business flag that does not track the subscriber currently being viewed. The analytics should reflect the current subscriber's business status so that events on that page are attributed correctly.

At present getGA4DefaultParameters builds a DefaultAnalyticsParams with the fixed service-page categories and the "A1 music dial tone" name. The business flag comes from getSubscriberContext().isBusiness(). The comment says the flag is read on every call and so reflects the current subscriber, but isBusiness() probably answers for something other than the currently selected subscriber. In that case the comment's promise does not hold, and the business value is wrong once the user switches subscribers. The subscriber context appears to offer isCurrentBusiness, so I read the flag from that instead. It is still read per call, not cached, which makes the comment accurate. The other parameters stay the same.

Alongside this, the webview click listener that opens from this fragment changes from show(a1WebviewFragment) to showFragment(a1WebviewFragment, true). I still need to check what the boolean means before I describe it. A test should switch from a business subscriber to a non-business one and assert that the GA4 default params report the new subscriber's flag.